When a document walk meets bookmark or comment range marks between blocks, nothing holds them back for the block that follows. They should be kept in the order they were met and handed on once the next block starts, so they are not lost or misplaced.

Today the Tokenizer helper has a value and a context that the code around it works in, and nothing more. It has no place to park nodes that arrive between blocks. Bookmark and comment range marks met there need to wait until the next block begins and then be visited in their original order. I am giving the helper a "pending" role with two parts: a list of held nodes and a target visitor. A flush then walks the held nodes with accept on that target. For the same walks, other parts get their own helpers, such as a range collector that takes bookmarks where they are met, a field tracker and a table builder.

In flush I copy the list and clear it before visiting. If a visit adds new pending nodes, they stay for the next flush and do not change the loop while it runs. When pendingTarget is null, the nodes are simply dropped, which is what I want for walks that do not write them. The cast to Node3 assumes only nodes go in. I still need to check that every caller keeps to that. Tests should cover three things: the order is kept, the list is empty after a flush even with no target, and nodes added during a flush wait for the next one.